AfterpayWebViewModel creates successSignal and retrySignal from an unclearly named type, b_2, imported from s20. Readers cannot tell what these signals are. They should be plain RxJava PublishSubjects, so the view model reads like the rest of the codebase and stays easy to maintain.

In AfterpayWebViewModel, both successSignal and retrySignal come from b_2.create<Unit>() imported from s20. Each one is exposed through hide() in observeSuccessSignal and observeRetrySignal. The same s20.b_2 name shows up in other view models, such as CheckoutViewModel and BagViewModel, and it is probably meant as a publish-style subject. Other unclear names sit alongside it, like x10.c_2 for disposables and a_2. The best fix is to move every module to the real io.reactivex types at the same time, rather than just adding a local typealias here. A typealias would keep the unclear name alive.

The change to this file is small. I swap the import for io.reactivex.subjects.PublishSubject and call PublishSubject.create<Unit>() for both signals. Everything else stays as it is, including the public fields, the hide() accessors and the Unit payloads.

There are two edge cases. Some other sites call a method named m1 on the subject. That needs checking against the real PublishSubject API, and it probably has to become create. Subscribers should see no change in behaviour. A test should confirm that emitting on each signal reaches the observer of the matching observe method. It should also confirm that observers which subscribe late get no replay of earlier emissions.